The help desk applicant checklist is wrong for an applicant who registered through the registration pages and was then made an Authorized Organization Representative by their organization's E-Business point of contact. The checklist should show them as registered with Grants.gov, registered with the credential provider, and an AOR, with the registration and AOR dates. Help desk staff rely on this report to answer applicants.

In HelpdeskManager's checklist building, the lookups use different identities. The credential-provider check (LdapUtils.isValidORCUser) and the audit report (auditService.getAuditReportList) use the plain `user`, while the Grants.gov check uses `ggUser`. `user` is probably the bare uid as typed, with `ggUser` the full directory name, so the first two miss the entry, and the dates that come from the audits go missing too. The AOR check also requires membership in a group named GgSystemConfig.getDUNSROLEPREFIX() plus the DUNS. An applicant promoted through the E-Business reassign page probably never joins that group. Their DUNS is on their own entry. So I pass `ggUser` to all three lookups. The DUNS check becomes a comparison of the requested duns with LdapUtils.getDuns(ggUser). If that throws GrantsBusinessException, I log it and treat the applicant as not in the DUNS rather than failing the report.

The test registers a fresh user and logs in as the E-Business point of contact. It then assigns the AOR role via manageApplicantUser and posts to ApplicantChecklistServlet with that user and DUNS 123456789. It asserts the exact run of text: "Registered with Grants.gov yes" followed by today's date in MM/dd/yyyy, then credential provider yes, then AOR yes with today's date. The existing assertion for a mismatched DUNS giving "no" has to keep passing.